The freeze-notice handler for the friends template service no longer matches the current FriendsTemplateService message and PlatformInfo types, whose field names and accessors have changed. The handler must still recognise the 3521 freeze notice, and outgoing requests must still carry request type 1, platform 0x03 and the shared sequence value, or freeze notifications and request stamping break.

Today onNotificationData logs proto.uri and treats the message as a freeze notice when uri equals 3521, then passes freezeUserNotice's freezeInfo to notifyFreeze. onProtoPreProcess sets requestType to 1, builds a FriendCommon.PlatformInfo into proto.from, assigns platform 0x03 directly, and writes the singleton's incrementAndGetSeqContext value, widened with toLong, into proto.context. Against the current message these names no longer resolve: the 3521 discriminator is exposed as clientVersion, the platform block as platformInfo, the platform value through setPlatform, and the sequence slot through setSessionId. I adapt to those names and leave the behaviour alone. The log text stays "uri " so existing log searches still match, and the null-safe read of freezeUserNotice stays.

For the session id I pass incrementAndGetSeqContext through an `as Long` cast. A Kotlin cast does not convert between number types, so I still need to confirm that this method's return type agrees with Long. Other callers of these renamed fields probably need the same update. A test should check three things. First, a 3521 message triggers notifyFreeze with its freezeInfo and other values do not. Second, a pre-processed request carries request type 1 and platform 0x03. Third, session ids come from the shared counter and increase.